Updating a transfer shipper gives wrong results in three places. The destination address is validated using the source address ID, so a bad "to" address is never caught. Shipper sub items, whose numbers look like "XX_2", are compared against the base item's old shipped quantity instead of their own. Location, tracking and part-usage processing walks only the transfer order's item numbers, so sub items are skipped entirely. Each old and new shipper item, sub items included, should be validated, compared and processed against its matching order item. Otherwise the stock and usage figures drift.

The validation chain in the update executer appends an AddressIdIsCustomerChecker for "FROM_ID" and one for "TO_ID", but both are fed vo.getFromAddressId(). The destination is therefore never checked, and an invalid to-address passes whenever the from-address is valid. This is a plain copy-paste slip, and the fix is to pass vo.getToAddressId() to the "TO_ID" checker.

In the quantity comparison, the current code looks up the old shipper item with itemPOs.get(itemNumber). The comment says itemNumber is the stripped number, so a sub item "XX_2" ends up compared with the old quantity of "XX". The added quantity, which is new minus old, is then wrong for every sub item. Each shipper item has to be compared with its own previous record, so the lookup should use item.getPk().getTransferShipperItemNumber(). Zero still applies when there is no old record. The transfer quantity still comes from the order item, and that part is correct.

The location, tracking and inventory loop iterates toItemPOs.keySet(), which holds order item numbers only. A sub item key like "XX_2" never comes up, so ServerWarehouseUtil.dealWithShipperItemLocationAndTrackings never runs for it. Its location and tracking changes are lost. I could add a nested scan of itemPOs and itemVOs for each order key, but building the union of the old and new shipper keys is simpler. For each key I derive the order item number by cutting at the first "_". I skip the key if toItemPOs has no such entry, and otherwise fetch shItemPO, shItemVO and toItemPO with the right keys. The old "in neither map" check becomes redundant, because every key comes from one of the two maps. Several shipper items can now map to one order item, so I need to confirm that the per-item processing after the call is fine being applied once per shipper item. That processing applies the quantity change and average cost the helper returns. This probably relies on the helper returning per-item deltas, and it still needs a look.

The part-usage recount after saving also iterates toItemPOs and fetches itemPOs.get(itemNumber), so it has the same gap. It should iterate the same shItemNums set. shItemNums must be declared where the later loop can see it, that is, in the same try block. I also need to check that the later loop body does not look up toItemPOs directly with a sub item key. If it does, that lookup needs the same stripping. HashSet also needs to be imported.

Several edge cases should be tested. An update that adds a sub item "XX_2" should run location and tracking handling and count usage. An update that removes a sub item should process it from itemPOs alone, with a null VO. A sub item with an old quantity should compute its delta against its own old quantity, not the base item's. A shipper item number with no matching order item should be skipped without error. A VO whose to-address is not a customer should fail validation even when the from-address is valid. A null incoterm still throws on trim(), and that is outside this fix.